The recipe paging helper in Data keeps names that no longer match what it does. It collects recipes into a list called `userList`. It also declares the HTTP response string in one place and assigns it a few lines later. Readers have to translate the names, and this is part of a broader cleanup of misleading names across the app. The goal is clearer naming with behaviour unchanged.

`getRows(int page)` builds a recipe-list path for the page with a page size of 6 and fetches it. It parses the response as a JSON array and turns each element into a `Recipe` with Gson. The results accumulate in a list named `userList`, probably left over from a user-list version of this helper. The response string is declared bare and only assigned further down. When the request or parse throws, the method returns null paired with whatever was collected so far. Otherwise it returns true if exactly 6 recipes came back and false for a shorter page.

I'll rename the list to `recipeList`. That means touching the add call, the catch return, the size check and both final returns. I'll also fold the `httpResponse` declaration into its assignment. I'm not adding a constant for the repeated 6 here. The comment already explains it, and keeping this pass to renames keeps the paging contract obviously untouched. The sibling activities are getting matching renames (`mOrders` to `mRecipes`/`mUsers`, `DEALY_TIME` to `DELAY_TIME`), and the public signature of `getRows` stays the same, so callers need no edits. A test should pin down the three outcomes: a full page of 6 returns true, a short page returns false, and a failed fetch returns null with the partial list.